The observer for the add-order-item menu entry calls setSubmitFlag on its dialog after every change to the item, the order, or the order item optional. The dialog's recompute step is now called submit, so these calls must be updated for the observer to keep driving the dialog's submit state.

Today onChanged switches on kind. Kind 0 stores the value in dialog.item, kind 1 in dialog.order, and any other kind in dialog.orderItemOptional. Each branch then calls dialog.setSubmitFlag(). The dialog's method that recomputes submit state is now named submit, alongside other renames in the project (for example Pair and CollectionsKt replacing the unclear o_2, a0_2 and r_2 helpers). So every setSubmitFlag call here has to point at submit. I'm keeping the per-branch call rather than hoisting a single call after the switch. That keeps the edit a plain rename and leaves the branch structure and casts as they are. The explanatory comment also names the method, so I'm updating it to say submit.

Other callers of setSubmitFlag probably exist elsewhere, and I still need to search for them. I also need to confirm that submit only recomputes the flag and does not actually send anything. A test should feed each kind (0, 1 and an arbitrary other value) and check two things: the matching dialog field is set, and submit runs exactly once per change.